The topic detail screen no longer builds against the current app classes: it still uses old names for the user manager, the user id getter, the pull-up callback, the share URL and the link helpers. It also has two behaviour bugs. When posting a comment fails, the loading dialog stays on screen. After the topic arrives from the server, the title bar is not refreshed, so the asker may not see the settle button. The screen should compile again, always close the dialog once a post ends, and show the right title bar once the topic is loaded.

The activity calls APIs whose names have moved on elsewhere. It uses getApp().getAccountManager().getLoginUser(), getUserId(), onPullUp(), ApiConfig.getShareUrl(), getContentLinkManager() and ContentLinkManager.enableLinks. The other screens, SettlementActivity for example, now use getUserID(), onPullUpToRefresh(), getApp().getUserManager(), getUpdateManager() with parseContent, and ContentLinkManager.applyLinkMovement. UserManager now offers getLoginUser(), which returns an empty UserBean when nobody is logged in. I move every call site here to those names, and the topic share URL to getTopicShareUrl(). I keep the emoji field as it is, but it now comes from getUpdateManager(), matching SettlementActivity, even though that accessor name is unclear for this purpose.

The comment post is an Rx chain. It retries with RetryWithDelay, unwraps the BaseResponse with a lambda, and dismisses loadingDialog in doOnCompleted. doOnCompleted only fires on success. An ApiException from a non-zero status, or a network error left after the retries, goes to the error lambda, which shows a toast while the dialog stays open. Moving the dismissal to doAfterTerminate closes the dialog on both paths, after the subscriber has run.

I also take the lambdas out of the chain. SettlementActivity already follows the pattern of small named function objects, such as SettlementResponseFunc.get(), and the build probably does not accept lambdas here in any case. I put the logic in package-level members of the activity. The static unwrap(BaseResponse) returns the data when the status is 0 and an ApiException otherwise. onCommentSent(Integer) clears the input, sets pendingScroll and replyCommentId, and calls refreshComments(). The static onCommentError shows the toast and prints the stack trace. hideLoading() dismisses the dialog. Thin wrapper classes in the same package call these members. Because unwrap returns Observable<Object>, the flatMap needs a raw Func1 cast. That is ugly but it works, since the data is the new comment's Integer id. The other choice is to inline anonymous Func1/Action1 classes. That would leave the activity long and the behaviour hard to reach from a test, so I prefer the named form.

For the title bar, the check for whether to show settle reads topic.getStatus() and compares topic.getMemberId() with the login user's id. When the topic is fetched by id, it is set only in the detail callback, after the layout is already built, so that check probably ran against stale or missing data. Calling refreshTitleBar() right after bindHeaderListeners() in the success branch fixes that. Since getLoginUser() never returns null, the equals against curUser.getUserid() does not throw when logged out. It simply does not match.

The praise code in onPraiseChanged also switches to getUserID() and getUserManager().getLoginUser() for the avatar and name. Its iterate-and-break removal stays the same. The wrapper classes still have to be written, and I need to check that the other callers of the renamed accessors compile.

The tests should check four things. First, a failed comment post, with a non-zero status, shows the message and leaves no dialog showing. Second, a successful post clears the input and reloads the first page of comments. Third, once the detail loads, the asker of a topic with status 2 sees the settle control. Fourth, the share link uses the topic share URL followed by the topic id, and links inside comment text are tappable.